The callback used for tapped words in lesson text, example lines and dictionary meanings is called PlaybackStateListener, even though its only job is reporting which word was tapped. The misleading name confuses readers and implementers. Rename it so that its name matches what it does.

The interface has a single method, onLookupReady(String word), and its doc comment says it is told which word was tapped in text that ExampleLinker made tappable. Its name still suggests audio playback, though. That is misleading in a player activity that really does deal with playback. MeaningView.bind and its private addText pass the listener straight through to ExampleLinker.linkWords. Both ExampleLinker.link and linkWords take it, and WordLookupController and PlayLearnEnglishWithStoryActivity implement it. I am renaming the type to WordTapListener rather than wrapping or aliasing it. An alias would leave the old name in place and keep the confusion alive.

The method name and signature stay as they are, so implementers only need their implements clause and imports updated. In MeaningView, the bind and addText parameters change type and nothing else. Other call sites or imports of the old name may still exist, so I still need to search the project for them. There is no behaviour to test beyond a clean build. A quick manual check that tapping a word in a meaning still opens the lookup is enough.